The plugin's test class covers very little of what the plugin does. Apart from the /serverfunctions command and the case where reload messages are turned off, the features server owners depend on have no tests. These include first-run config creation, chat anti-spam, the PVP, fall damage, block break and hunger switches, join, quit and death messages, the join game mode, keep-inventory, unknown-command replies, reload announcements and the MOTD. Any of them could break without a failing test. I want each of these behaviours pinned by its own test, driven by the config keys owners actually set.

The test class already has a harness. start(...) takes config lines and boots the plugin. server.dispatch sends a command as a player. call(...) fires an event and returns it. Console output and each fake player's messages are captured as lists. The existing tests only check the serverfunctions command and that reloadWithoutMessagesReloadsOnce logs exactly two banners. Everything else the plugin does is unguarded. The work is purely additive: new test methods in this class, with no production change intended. If one of them fails, that is a finding to deal with separately, not something to bend the assertion around.

The first test I want is about the config file. Calling start() with no lines should write the bundled config, and I can check that CONFIG then contains "Enable-Hunger: true". Calling start again with a custom line must leave the file exactly as given, so the whole file should read as the single line "Enable-Hunger: false". A key missing from the file, Enable-PVP, should still read as true through getConfig(), which shows defaults are applied in memory and not written out. I'm assuming start with arguments writes CONFIG before enabling the plugin. That needs a quick look at the helper.

For anti-spam I use "AntiSpam-Seconds: 1". The first chat event passes, the second is cancelled, and op is told "§cSlow down!". After sleeping past the window, a third message goes through. The sleep is 1500 ms against a one-second window. That leaves some margin without making the suite slow.

The switches test turns off PVP, fall damage, block break and hunger, then checks both the positive and negative side of the PVP and fall damage switches. Direct entity damage is cancelled, and so are hits from an Arrow and a Fish shot by a player. An Arrow with a null shooter is not cancelled, which is the edge case where a projectile has no player behind it. FALL damage is cancelled but LAVA is not, so the fall switch doesn't swallow every damage cause. Block break and food level change are cancelled. The hit helper and the Arrow and Fish stubs are probably already in the harness, but I should confirm they fire the damage event through the projectile's shooter.

For messages, I check that the join event's own message is nulled out and the plugin's text is broadcast. A first-time guest produces "§eGuest joined for the first time!". The op produces "§eOp joined.". Only the joining guest receives "§aWelcome, Guest!", and with "Enable-Join-GameMode: true" and CREATIVE set, the guest ends up in CREATIVE. The quit event's message is likewise nulled, and op receives "§eGuest left.". The death message becomes "§cGuest died.", and keepInventory follows "Enable-Keep-Inventory: true".

For commands, a guest running /serverfunctions gets the no-permission message. A guest's /reload should produce nothing visible for op. An unrecognised command gets "§cUnknown command.", so guest.messages holds exactly those two lines. For a permitted player, /rl announces "§eReloading..." and "§aReloaded." to op, and server.plugin is replaced by a new instance, which I check with assertNotSame. That shows the reload really happens and isn't just announced. Finally the server list ping should show the default two-line MOTD, "§aA Minecraft Server\n§7Welcome!". Using exact list equality instead of contains wherever the full output is known keeps stray extra messages from slipping through.